On the hospital search screen, results never show up correctly. The hospital list keeps stale entries when a search fails or returns a non-"0000" code. A response with no data can crash the screen. The list view is never refreshed after a search. Each search should replace the hospital results with what came back, or clear them on failure, so the screen always matches the latest query.

In the success callback of the hospital search, `hospitalList` is cleared only inside the `"0000"` branch. So a search that comes back with any other code leaves the previous hospitals in place. The error callback only calls `super.call` and leaves the list untouched. `hospitals` from `getData()` goes straight into `addAll`, so a null `data` field probably throws. Nothing calls `mAdapter.notifyDataSetChanged()` in this callback, so the view may not reflect the list at all.

I'll move the clear to the top of the success callback so every response starts clean. I'll guard `addAll` against null. After the branch, I'll hide `search_result_rl` when `hospitalList` has entries and notify the adapter. In the error callback I'll also clear the list and notify the adapter. The adjacent doctor search callback probably has the same issue and still needs a look. A test should check three things: a non-"0000" response empties the list, a null-data success leaves an empty list without crashing, and a thrown error clears previously shown hospitals.